On the poker general rules screen, the rules description goes through a helper whose purpose is unclear, and block tags in the HTML can leave stray line breaks. It should render as styled text with no leading or trailing blank lines, matching how other screens show HTML text.

Right now `bindData` builds the banner with the extension form `data.images.createBannerAdapter()`. It sets the description to `sf.l_2.K0(data.rules.toDisplayText())`, and I can't tell what that outer wrapper does to the text. The other screens are moving to a shared `htmlToText` in `app.text`, which renders with `parseAsHtml`. Its doc says callers trim where block tags leave line breaks, and room details already does `htmlToText().trim()`. I'll import `htmlToText` under the alias `toDisplayText`, so the call site keeps its name, and replace the wrapper with `.trim()`. Trimming the `CharSequence` should probably keep the HTML styling, which converting to a `String` would lose.

The banner call changes to `createBannerAdapter(data.images)`, the form the other fragments now use. I still need to check that its signature takes this list type. The indicator logic stays as it is. With zero or one image the indicator is hidden but still set up with the pager, and `startBanner` runs after the adapter and indicator are in place.

A test should check that rules wrapped in block tags produce text with no leading or trailing whitespace and keep their inline styling. An empty rules string should give empty text. The indicator should be visible only when there are more than one image.